On devices without a vibrator, the vibration step of the scan advances as if the user had passed it, while the vibration result is still recorded as false. The flow should report the component as not available instead, so results stay consistent and the summary shows the right state.

When the fragment finishes, it checks whether mVibrator exists and hasVibrator() returns true. If so, it calls getNextFragment with 2 for passed or 3 for failed and stores isPassed through setVibration. Otherwise it still passes 2, the "passed" code, while calling setVibration(false). The navigation signal and the stored value disagree, so anything downstream that reads the status code probably shows a pass for hardware that is not there.

I'll make the no-vibrator branch pass 0, which I take to mean "not available", and keep setVibration(false). I'll update the comment to match. Reusing 3 would wrongly mark missing hardware as a failure. I still need to check how getNextFragment and the summary handle 0, since other components may already use it that way. A test should cover both cases: a null vibrator and a vibrator whose hasVibrator() returns false. Each should produce status 0 and a false vibration flag. The pass/fail path should still produce 2 and 3.